The request body for the SMS-code check is named AuthRequest2, which says nothing about its purpose and is easy to mix up with AuthRequest. I want it renamed so the API interface, the auth screen and the tests state clearly what the request is for.

Right now OtfApi.checkSmsCode takes an AuthRequest2 as its body. That class holds the appID, the phone and the smsCode, and its constructor takes a phone and a code. The "2" suffix gives no hint that it belongs to the checkSmsCode call. It also sits next to AuthRequest, which authorizeUser uses, so readers can easily confuse the two. The behaviour is fine. Only the naming misleads.

I'll rename the class to match the endpoint and keep its fields, serialized names and constructor as they are, so the JSON sent to the server doesn't change. I prefer a rename to merging it into AuthRequest, because the two endpoints really do carry different payloads. Every reference needs updating: the OtfApi import and signature, AuthActivity, OtfApiTest, and SubscriptionActivityTest. The existing tests already call checkSmsCode against the stub server, so they should keep passing once their references to the class are updated. That shows the request still serializes the way the server expects.